The ViewBinding classes, including the one for DailyDetailsFragment, look up their views through calls with unclear names such as butterknife.a.e.b. These do not read as the ButterKnife helpers the project depends on, so the bindings are hard to follow and may not compile. Every binding should use ButterKnife's documented helper calls, with the same views, types and error descriptions as today.

The DailyDetailsFragment_ViewBinding constructor sets toolbar, rvDaily, flBannerAd and loadingIndicatorView by calling butterknife.a.e.b(source, id, description, type). Each call passes the root view, the view ID, a "field '…'" text and the expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, so I am switching each call to that helper and leaving every argument alone. This file already spells out the butterknife package in full, as FeatureSettingFragment_ViewBinding does. I will keep writing butterknife.internal.Utils in full rather than add an import, so the style stays as it is and only the call names change.

This is one pass across many binding classes. HourlyDetailsFragment_ViewBinding and the HourlyDetailsAdapter ViewHolder binding (whose butterknife.a.e import becomes butterknife.internal.Utils) make the same swap. FeatureSettingFragment_ViewBinding also needs e.a to become findRequiredView, e.c to become castView, and the click listener base class butterknife.a.a with method a to become DebouncingOnClickListener with doClick. The unbind methods probably need a look too. A test should inflate the daily details layout, bind it, and assert that the four fields are non-null and of the right classes.